The timed waits in SignalGate can return well before their timeout while the flag they wait on is still set. Any notify on the shared lock, whether meant for a different flag or a spurious wakeup, ends the wait at once, so callers go on as if the signal was cleared. This applies to the 2, 5, 7 and 10 second waits and to clearAndWait(). Each wait should end only when its own flag is cleared or its full timeout has passed, never both extended and never cut short. The same wait pattern in the sibling signal classes needs the same behaviour.

Each waiting method sets its flag from intConstants[0], takes the lock, and does a single wait(N) guarded by an if. One call to wait returns on any notify or notifyAll on that monitor, on a spurious wakeup, or at timeout. Most methods share one lock, so a notify meant for one flag wakes every other waiter too, and each of them leaves with its own flag still true. After the wait, every method other than clearAndWait() computes elapsed from startTime. That value then reflects an early return, not a real signal.

The usual fix is to wait in a loop and check the condition each time. A plain loop around wait(N) would restart the full timeout on every wakeup, though, so a busy monitor could hold a caller far past N. I work out the remaining time from startTime on each pass instead, and keep waiting only while the flag is true and that time is strictly positive. The strict check matters, because wait(0) means wait forever. The other methods already record startTime, but clearAndWait() does not, so it needs one taken before it enters the synchronized block. The catch for InterruptedException stays outside the loop, so an interrupt still ends the wait quietly, as it does now.

This only works if the thread doing the signalling clears the flag before it notifies, and if the flag read inside the loop sees that write. The write happening under the same monitor would give that, and I still need to look at the notifying side to confirm it. System.currentTimeMillis is not monotonic, so a clock jump could shorten or stretch the wait. That is no worse than the elapsed measurement already taken. The same single-wait code exists in SignalWaiter, WaitGate, ThreadSignal and the other SignalGate, so those change in step with this file.

A test should notify the lock without clearing the flag and check that the waiter stays until about its timeout. It should clear the flag and notify, and check the waiter returns promptly. It should also check that a flag that starts false returns at once, and that repeated notifies never push the total wait past the stated timeout.